The over-quota alert runnable drives the toast through one-letter members: `c(...)`, `r`, `i`, `q`, `b.i`, `c =` and `d(...)`. It cannot be read or reviewed without opening the toast class. `c` is even both a method and a field. The toast class is now getting descriptive member names, so this caller has to follow or it stops compiling. The alert must behave exactly as before: same type, same optional action label, same listeners, and it must still be shown only when no alert is already showing.

Today the runnable builds a `SpectrumToast` and applies `alertManager.toastType` through `c(...)`. When `hasSubtitle` is set, it puts the `occtd_header_label` string in field `r`, writes it to the view `i`, clears flag `q` and makes `i` visible. It then adds an attach-state listener to `b.i` and assigns a `$2` callback to field `c`. Only if `isAlertShowing` is false and the activity is not finishing does it call `d(toastDuration)`. The names say nothing about their roles, so the only fix is to use the toast's new readable members.

The mapping is `applyType` for the type, `actionText`, `actionButton` and `actionHidden` for the action label, and `listener` for the callback. The attach listener now goes on the view of the underlying `snackbar`, reached through `getView()`, not on the old `b.i` chain. I am keeping the order as it is: listeners are attached before the toast is shown, as the existing comment requires, and the show call stays inside the `isAlertShowing` guard. The surrounding logic and log lines stay as they are. The one call that needs care is the last one. `d(...)` is what launches the alert, and its new name is `setDuration`. I still need to check that `setDuration` really shows the toast and does not only store the duration. If it only stores it, the alert would silently never appear.

Other callers of `SpectrumToast` elsewhere in the project probably need the same renames; that is worth a search. A test should confirm that the alert still appears with the action label when `hasSubtitle` is true. It should also confirm that attach and detach reach the `$3` listener, and that a second trigger while `isAlertShowing` is set does not show another toast.